Deserializing a CreateContactRequest fails when the JSON has no contactMode or has it as null. Clients that don't choose a mode get rejected outright. contactMode should be optional, so such requests parse with no mode and nothing is thrown.

Right now the adapter's fromJson loop treats contactMode like the two ID fields. A JSON null throws unexpectedNull, and if the key never appears, the constructor call throws missingProperty. I want contactMode to take whatever stringAdapter gives back, null included, and to pass straight to the constructor with no fallback throw. initiatorId and responderId stay strict. I'll also reword the comment so it says contactMode is the one exception.

This only compiles if CreateContactRequest declares contactMode as a nullable String, so I still need to check the model and every caller that reads the field. I could default a missing value to some mode instead, but a null keeps "not given" separate from a real choice. Tests should cover three cases. A missing contactMode and an explicit null both decode to null. A present value round-trips unchanged. A missing or null initiatorId or responderId still throws.